Running molecular dynamics at a temperature of 0 K turns atom coordinates into NaN after a few steps. At 0 K every velocity is zero, and projecting a zero velocity should give zero, not NaN. The run should stay finite, and ethanol's first bond should stay near 1.53 Å.

In MolecularDynamics, InitMD followed by NextStep at setTemperature(0) probably starts every atom with zero velocity. Somewhere a velocity is projected, probably onto a constraint or bond direction, and the projection likely divides by a norm. With a zero vector that becomes 0/0, the NaN reaches the positions, and every later step carries it. I still need to find the exact projection routine. The fix is to treat a zero or near-zero magnitude as giving a zero projection. I prefer that to clamping the temperature away from zero, because 0 K is a legitimate setting. I also need to check for any other normalisation that has the same 0/0 risk.

The test loads ETHANOL with default MDSettings, sets the temperature to 0, and runs 20 steps. It then asserts that every atom's X coordinate is finite. It also asserts that the distance between atoms 0 and 1 is 1.53 within 0.05. That second check shows the fix does not just hide the NaN while the bond geometry drifts. It fits with the existing MDTest cases.